The default view-model lookup in the drama detail screen still declares its creation extras with the opaque type ba.a_2 and reads them through an unclear d() call. It should use the readable androidx.lifecycle types, matching the other screens' lookups, so the code is easier to follow and maintain.

In DramaDetailKt, when no view model is supplied, the code gets the current owner and checks whether it is a HasDefaultViewModelProviderFactory. If so, it reads that owner's extras through d(); otherwise it uses y4.a_2.b. It then passes the extras to xe.c0_2.j to create the DramasDetailViewModel. The instanceof check already names HasDefaultViewModelProviderFactory, but the variable type ba.a_2 and the d() call are unclear. The same lookup in other screens is being moved to CreationExtras and getDefaultViewModelCreationExtras(), so this file should match them.

I will only change the declared type and the accessor. The branch, the fallback to y4.a_2.b, the call to xe.c0_2.j and the cast stay as they are. I still need to check that y4.a_2.b and the extras parameter of xe.c0_2.j accept CreationExtras, or the code will not compile. A test should confirm that an owner with a default factory passes its own extras, and that any other owner gets y4.a_2.b.